Opening a drawing in the DWG viewer activity has three problems. An unsupported file type shows the error and the file list, but the viewer then carries on trying to open the file. A name with several dots loses most of its name. The network fetch meant to be a GET may go out as a POST. The viewer should stop cleanly, keep full names, and really send a GET.

When the file type check fails, the code shows the id_openFileType toast and starts ActivityFileList. Then it falls through into building the File, starting the progress thread and calling openFile on the rejected path. Returning right after startActivity stops that. I probably should check whether finish() is also wanted, or whether onCreate callers expect anything set beyond that point. dwgFileName is cut at indexOf("."), so "plan.v2.dwg" becomes "plan". Switching to lastIndexOf keeps "plan.v2". A name with no dot still gives -1 in both cases, so substring would throw. That case probably can't reach this line if the type check above demands an extension, but I should confirm that.

In the HTTP helper, setDoOutput(true) tells HttpURLConnection to send a request body, and on Android that can make the request a POST even though setRequestMethod("GET") follows. Setting it to false keeps the request a real GET. A comment explains this so nobody flips it back. Tests should cover a multi-dot file name, the early return for a bad type, and the method the server receives.